GiftViewModel and several sibling view models depend on types and methods with unclear short names. The base class is `y` from `d.q`, the subscription container is `a` from `k.a.j`, and its calls are `b(...)` and `d()`. This makes the gift screen's lifecycle and subscription handling hard to read and hard to maintain. It is also inconsistent with code that already uses androidx lifecycle types. GiftViewModel should be expressed in terms of the standard Android ViewModel and RxJava disposable container, with loading, sending and cleanup behaviour left exactly as it is today.

Today GiftViewModel extends `y` and keeps a `disposables` field of type `a`. Each stream in `loadGiftGroups` and `sendGift` is registered through `disposables.b(...)`, and `onCleared` calls `disposables.d()`. These appear to be the lifecycle ViewModel base class, an RxJava CompositeDisposable, and its add and dispose methods. The short names hide that, so a reader has to guess what `onCleared` actually tears down. The other view models in the same migration (Guard, Call, Invoice, CallLog) use the same pattern. In GuardViewModel the error handler also goes through an unclear `f_2.d`, which becomes `Logger.d`.

I want a direct rename to `androidx.lifecycle.ViewModel` and `io.reactivex.disposables.CompositeDisposable`, using `add` and `dispose`. I don't want a wrapper or adapter around the old types. The call sites already follow the add-then-dispose shape, so swapping the names keeps the Rx chains untouched. The `map(Resource::success)`, `startWith(Resource.loading(null))` and `onErrorReturn(Resource::error)` steps in `loadGiftGroups`, and the computation/main-thread scheduling in `sendGift`, stay as they are.

I need to be careful that the old `d()` really maps to `dispose()` and not `clear()`. After `dispose()`, any later `add` disposes immediately, and that matches a ViewModel that is finished. The imports for `d.q.y` and `k.a.j.a` must go from every touched file. It still needs a look whether other classes reference these view models through the old base type. A test should check that calling `onCleared` leaves `disposables` disposed. It should also check that `loadGiftGroups` emits loading followed by success or error into `giftGroups`.